The emoji part of the dispatch test class is heavier than it needs to be. The failure test blocks for up to five seconds waiting for the pool to terminate. A second test builds a fake emoji font provider through Robolectric's package manager and content resolver shadows just to check one completed task and one font byte. That setup is brittle and slow for what it proves. I want the emoji coverage cut down to one quick, synchronous check of the no-provider path, while the remaining dispatch tests keep their behaviour. Context setup should stay short and consistent across tests.

Right now the class shares one ThreadPoolExecutor field across tests. A loadEmoji helper runs a DispatchRunnable wrapping an EmojiLoader on that pool, then asserts that pool.awaitTermination returns true within five seconds. The InitCallback methods store the loaded bytes in a font field and the raw Throwable in a failure field. The failure test then compares failure.getMessage() against "EmojiCompat font provider not available on this device." The success test registers a ProviderInfo, an intent filter for "androidx.content.action.LOAD_EMOJI_FONT" and an input stream for the provider URI. It then checks getCompletedTaskCount() and the returned byte array.

The cost sits in two places. awaitTermination is a blocking wait with a timeout, so when something goes wrong the test stalls instead of failing at once. The provider test depends on several shadow APIs lining up with whatever the emoji loader queries internally. That is the brittle part, and it mostly restates what the loader's own tests probably cover. The dispatch-specific claim worth keeping is narrower. When loading fails, the runnable reports the error through the callback and shuts the pool down.

So I am dropping the provider test entirely, along with the imports it alone used: ComponentName, IntentFilter, ProviderInfo, Uri, ByteArrayInputStream, ShadowPackageManager, shadowOf and assertArrayEquals. The failure test builds its own local ThreadPoolExecutor, runs the DispatchRunnable directly, and asserts pool.isShutdown() right away instead of waiting for termination. Because I check immediately, the test relies on shutdown being requested synchronously inside run() on the failure path. The old awaitTermination check already implied that shutdown happens. If shutdown were deferred, this assertion would catch it, which is the point. With the pool local, the shared field goes away and no state leaks between tests. onLoaded becomes an empty implementation, since nothing reads the font anymore.

I also store only the error message as a String in onFailed. The assertion then compares strings directly and does not throw a NullPointerException when no failure was reported. With a null message, assertEquals gives a clear mismatch instead of an NPE inside the test. One edge remains: if onFailed received a null Throwable, error.getMessage() itself would throw. That would still surface as a failure, which is acceptable here.

Several tests repeat RuntimeEnvironment.getApplication(). I am pulling it into a final Application field and using it for the EmojiLoader as well as for the FrameLayout and View in the transition test. That adds an import of android.app.Application. The transition test's logic stays as it is; only its context source changes. The other tests in the class (the prayerplan and fragment ones) should keep passing untouched. I still need to confirm that none of them referenced the removed pool or font fields. The neighbouring test classes are being trimmed in the same spirit, so this fits a wider clean-up.

What the remaining test must pin down is that, with no font provider registered, running the dispatch step on a fresh pool leaves the pool shut down and delivers exactly the provider-unavailable message to the callback. It must do this without sleeping or waiting on timeouts.